Several Robolectric test classes each carry their own reflection code to read private fields, such as a private field helper in MainActivityTest and inline Field handling in GameActivityTest. I want one shared way to read a private field that every test uses, so the tests stay short and consistent.

MainActivityTest has a private static field(owner, name) that looks up the declared field on the owner's class, makes it accessible and returns its value, and it throws Exception. GameActivityTest does the same thing by hand twice. It reads GameActivity's gameEnded inside a runUntil lambda, wrapping IllegalAccessException in AssertionError. It also reads TcpClient's socket from game.connection. Host is already the shared test helper with static methods like run, so a field helper belongs there. It can wrap ReflectiveOperationException in AssertionError so callers need no throws clause and it works inside lambdas.

In MainActivityTest, I drop the private helper and the Field import and statically import Host.field. Call sites still pass owner and name. The lookup uses owner.getClass(), so it only finds fields declared on the runtime class itself and not on superclasses. For game.connection, that class probably needs to be TcpClient exactly, which is worth a check. No new test is needed. The existing tests should pass unchanged.